The shared sale-order field-list helper is spelled getSaleOrderSelectorLis, which looks truncated and sits oddly beside getXSaleOrderSelectorList. Some helper names in SaleOrderHelper are also misspelled or wrongly cased. Fix these names so the API reads consistently and is easy to find.

Right now SaleOrderUtil exposes getSaleOrderSelectorLis, a public static method that builds a list of the field keys for the sale order header, item rows, delivery-plan rows, receipt rows and promotion rows. The operation plugins add this list in onPreparePropertys. The name is missing its final "t". Its sibling getXSaleOrderSelectorList is spelled correctly, so the pair is confusing and the typo gets copied wherever the method is called. SaleOrderHelper has the same kind of problem: CancelCalRecDiscount starts with an upper-case letter, and calcualteSumUnRecAmount is misspelled.

I'll rename the method in place to getSaleOrderSelectorList and leave its body alone. Keeping a deprecated alias seems unneeded, since every caller I know of lives in these operation plugins. I'll update every call site in the same change: the close, unclose, audit, unaudit, save, submit and unsubmit ops for SaleOrder, and the biz-valid, submit and unsubmit ops for XSaleOrder. I'll also rename the helper methods to cancelCalRecDiscount and calculateSumUnRecAmount, and fix the comments that mention the old names. I still need to search the project for other references, including any made by reflection or through string names. Nothing changes at runtime, so a compile check plus the existing operation tests should be enough.